Several places that attach text spans pass the bare number 33 as the span flag. Readers need a comment to learn what it means, and those comments can drift or be missing. The call sites should state their span behaviour by name, so the intent is readable and checkable without that comment.

In the location-history upsell dialog, the "learn more" span is set over the learnMore substring of the body text. The flag passed is the literal 33, and a comment next to it says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning lives only in the comment, and the same pattern repeats in TextTruncationUtil, the callback classes and WebsiteConnectionComponent. Some of those have the comment and some do not. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the flag explain itself, so the comment can go.

This is a rename of intent, not of behaviour. It relies on the constant being 33, which is what the existing comments say. I need to import android.text.Spanned here, since SpannableString and TextUtils are imported now but Spanned is not. The span range, learnMoreStart through learnMore.length() + learnMoreStart, stays exactly the same. A test should check that the span on the message still covers only the learn-more text and that its flags are unchanged.